Tests that open a mission do not all close the mission connection when they finish. MissionMapTest never closes it, and other tests close it in their own way. Trackers can then leave process-wide state that leaks into the next test. Every such test should close the connection the same way at teardown.

`closeMissionConnection` currently sits with the settings-screen helpers next to `openSettings`. It gets the `AggregateServer` from `KoinInjector` and disconnects it. Meanwhile `MissionScreensTest` and `MessagesTest` wrap a disconnect of `AggregateServerMediator` in `runCatching`, which hides any failure. `MissionMapTest`'s `tearDown` only stops the server. I'll move the helper into the missionOverview helpers file beside `forgetFileProviderRoots`, since mission tests already import shared helpers from there. Then I'll call it from each mission test's `@After` before `server.stop()`. The Flic and goTenna tests import it the same way.

Dropping `runCatching` means a teardown failure now surfaces instead of being swallowed. The catch is that if Koin were never started, the `get` would throw. Each test's setup should be checked to confirm it always launches the app first. Once the settings helpers no longer need the `KoinInjector` and `AggregateServer` imports, those should go. A good check is that the mission suites pass in any order within one process.